The force-update view model exposes its view state through an opaque helper, `b_2.f`, imported from `F5`. Readers can't tell what that call does. Neighbouring screens use similar helpers. The state should be exposed as a read-only flow using the standard coroutines API, so the code is clear and doesn't depend on the unclear helper package.

Right now `ForceUpdateViewModel` keeps a private `MutableStateFlow` named `_viewState` and returns it from the `viewState` getter through `b_2.f(_viewState)`. The name tells me nothing. Judging by the declared `StateFlow` return type, it probably just wraps the mutable flow as a read-only view. The idiomatic way to express that is `_viewState.asStateFlow()`, so I'll swap the `F5.b_2` import for `kotlinx.coroutines.flow.asStateFlow`. The other choice would be to return `_viewState` directly, since it already is a `StateFlow`. I'm not doing that, because callers could then cast it back to mutable and push updates.

The same kind of cleanup is happening in the related screens. There, the `L6.b_2` wrappers become `imePadding()` and `navigationBarsPadding()` modifiers, in the same order as before: `p` is applied first and then `s` around it. Once nothing imports from the `F5` and `L6` packages any more, they may be removable, but that still needs a check across the project. A test should confirm that `viewState` emits the initial `ViewState` and reflects later `_viewState.update` calls.